On the recharge report screen, when a request to load the report fails or returns an unexpected response, the loading indicator stays on screen. On the first load the progress dialog is never dismissed behind the "Please contact our support team MasterPay" prompt. When paging, the "loading more" row remains at the bottom of the list and further scrolling no longer loads anything. Error and failure responses should clear whatever loading state is showing, so the user can retry and keep scrolling.

On an unsuccessful HTTP response, the branches that load the report show the "contact our support team" dialog but never dismiss viewDialog. The spinner is therefore left running under the prompt. Only onFailure currently checks viewDialog.isShowing() and hides it. In those non-successful branches I'll call viewDialog.hideDialog() before showMessageOKCancel.

The load-more path is worse. To show a loading footer, the paging flow probably appends a null placeholder to arrreport, and the adapter probably blocks new load-more requests until setLoaded() is called. When the response has status 1 (message alert) or status 3 (logout), or is not successful, or fails, nothing takes the null row out or resets the adapter. The footer stays forever and paging is stuck. I'll add one helper, removeLoadingRow, and call it from each of those exits instead of repeating the cleanup. It removes the last element only if the list is non-empty and that element is null, then calls notifyItemRemoved with the old last index, which equals the new size. It always calls adapter.setLoaded(). The null check matters: on a first-page failure there may be no placeholder, and removing a real report row would be wrong. I still need to check that setLoaded is harmless when no load is in progress.

For the status 3 logout case the activity finishes anyway, so the cleanup there is only for consistency. Tests should check four things. A failed paged request removes the footer. A later scroll triggers another load. A first-page error hides the progress dialog. An error when there is no placeholder leaves existing rows intact.